When I press one of the promo image buttons on the main screen, it darkens as it should. But if I slide my finger off the button while still holding it, it stays dark. Slide back on and nothing changes either. It only looks right again after I lift my finger.

The pressed tint should follow the finger. It should clear as soon as the touch leaves the button and come back when the touch returns inside, so the button never looks pressed when releasing would not trigger it. This needs a test so it stays fixed.

Today the test for the promo buttons checks only two moments on imageButton4. After an ACTION_DOWN at (5, 5), the background's color filter is a SRC_ATOP PorterDuffColorFilter with 0x77000000. After an ACTION_UP, it is the same filter with 0x00000000. Nothing exercises ACTION_MOVE. The touch handling in PhotoShakeActivity probably mirrors that: it sets the dark tint on down and clears it on up, and ignores moves. That would explain why a finger dragged off the button leaves it looking pressed.

I'll make the handler react to ACTION_MOVE by testing whether the event's coordinates fall inside the view's own bounds. If they fall outside, it applies the transparent 0x00000000 filter. If they are back inside, it applies 0x77000000 again. I'm keeping the color-filter approach rather than switching to setPressed or a state-list drawable. The existing behaviour and test already observe the background's color filter, and the down/up behaviour should stay identical. ACTION_CANCEL probably deserves the same treatment as ACTION_UP, so a cancelled gesture does not leave a dark button. I'll check what the listener currently does there.

The bounds check is where the edge cases live. A negative x such as -10 is clearly outside. Points at 5 must count as inside, which assumes the button is laid out with a width and height above 5 under the test environment. I should confirm the view actually has a measured size there. If it doesn't, every move would read as outside and the test would fail for the wrong reason. The check only needs the view's width and height. The touch listener should keep returning whatever it returns now, so the click that the test triggers via performClick still fires the market intent.

For the test, the sequence I want to pin down is down at x=5 (dark), move to x=-10 (clear), move back to x=5 (dark again), then up at x=5 (clear). Writing each step as dispatch-then-assertEquals would repeat the same three lines four times. So I'll pull that into a small helper, touchAndAssertTint, that takes the action, the x position and the expected tint. The y stays fixed at 5.

While I'm in this file, I'll tidy createScaledBitmapOnlyShrinksAndKeepsTheAspect the same way. A helper that builds a bitmap of a given size, scales it into 80×80 and checks the result keeps the three existing cases to one line each. Those cases are 160×100 to 80×50, 40×200 to 16×80, and 50×50 left at 50×50. The shrink-only rule matters elsewhere too: the resume-last-work test now expects a 170×170 export icon to come out 80 pixels wide. The existing 60×60 case there gets replaced, so I'll keep both tests consistent with that rule.